The poll dialog for live streams does not build. Its base class, the way it creates view ids, its layout params and the code that places the answer rows all go through names that resolve to no real Android or ConstraintLayout API. The contrast-mode helper, the localizer and the view model call do not match the app's real services either. I want the dialog to build and work again. It should show the question with the answers stacked vertically, spaced evenly and packed together. A tap should send exactly one vote and then show the localized "loading" text.

Today the dialog extends something called `access$001` with (context, 0), and its purpose is unclear. Every view id comes from `setMinimumHeight.RemoteActionCompatParcelizer()`, and the layout params come from `setCollapseIcon.RemoteActionCompatParcelizer(...)`. `layoutAnswers` builds an object with `setContentInsetsRelative()` and calls `AudioAttributesCompatParcelizer(container)`, `write(ids, null)` and `RemoteActionCompatParcelizer(id, 3, padding)` on it. The contrast helper and the localizer come from the bare calls `contrastModeHelper()` and `localizer()`, and a tap calls `answerPoll(id)`. None of these names carries any meaning. As I read it, the intent is a plain `Dialog`, `View.generateViewId()`, `ConstraintLayout.LayoutParams`, and a `ConstraintSet` that clones the container, chains the answer ids vertically, adds a top margin to each row and applies the result.

I don't want to rename every use of `setCollapseIcon` and `PollViewModel` across the file. Instead I'll import `ConstraintLayout` as `setCollapseIcon` and `LiveStreamViewModel` as `PollViewModel`. That keeps the field declarations and the container construction as they are and keeps the edit small. Renaming those symbols properly would be a reasonable cleanup later. Mixing it into this fix would hide the behavioural lines. The base class becomes `Dialog(context, 0)`, and `setCancelable(false)` keeps the existing rule that only `clear()` closes it.

For the layout I'll read the unclear calls literally. The `3` passed per id matches `ConstraintSet.TOP`, so each answer view gets `setMargin(id, TOP, padding)`. The `write` call with the ids and `null` becomes `createVerticalChain` from the parent's top to its bottom, with `CHAIN_PACKED`, so the rows sit together in the middle and are not spread out. The chain uses `answerIds` and the margins loop over `answerViews.values`, so those two collections must stay in sync. Both are filled in `addAnswerView`, and I'll check that. I also need to check how `createVerticalChain` handles a poll with fewer than two answer ids. I also need a look at how the question and results views are constrained in the same container, so the parent-to-parent chain does not overlap them.

Services switch to the real entry points. The localizer becomes `ServiceLocator.localizer()` from `common`. The contrast helper becomes `Injection.contrastModeHelper`, and I still need to confirm that `Injection` resolves in this package without an import. The vote call becomes `submitPollVote(id)` on the view model. That is probably the method `LiveStreamViewModel` exposes, and I'll check its signature there. The order in `onAnswerSelected` stays the same: answers are disabled before the request, so a second tap cannot send another vote.

Other code has to follow. The answer row type the dialog implements a listener for has to exist with `setupAnswer`, `setListener`, `setResult` and a way to mark the user's own answer. `PollAnswer` needs a text field so a row has a label to show. `PollExecution` gains a flag for when results are released to everyone, so the dialog can decide when to show percentages. All of these default to null or false, so existing constructors of the models keep compiling.

Tests should pin down the following. The dialog can be built with only a context. Each answer row gets a distinct generated id. After `layoutAnswers`, the rows are chained vertically in `answerIds` order, and each row has a top margin equal to `padding`. One tap calls `submitPollVote` exactly once with that answer's id, disables the other rows, and makes the results view visible with the translated "live-stream.polling.loading" text. A second tap sends nothing. The dialog also stays open on back presses.